In the VAST parser's constructor, the URL and timeout are copied into extra local variables only so the background request thread can read them. The duplicated names make the constructor harder to read. The cleanup should leave the fetch behaving the same, using the given URL and the same connect and read timeouts, with less clutter.

Today the constructor of zenlero_vastParser takes url and timeout. It copies them into final locals, vastUrl and vastTimeout, because the anonymous Runnable that opens the HttpURLConnection can only capture final variables. That Runnable uses vastUrl to build the URL and vastTimeout for both setConnectTimeout and setReadTimeout. The copies exist only to satisfy the capture rule. I can instead mark the parameters themselves final and drop the locals. The thread then reads url and timeout directly. This is simpler than keeping a second set of names that can drift from the originals.

Nothing else in the method reassigns url or timeout, so making them final compiles without other edits. The tracking and extensions list setup is unaffected, and so is the rest of the request: no caching, GET, reading the input stream. This change does not alter behaviour. A test should still check that the parser fetches the given URL and that both timeouts equal the timeout passed in.